The shopping feed's item count drifts from the real number of items. Merging another feed inflates it, removing an item that isn't present still lowers it, and updating an item lowers it. The count should always match the items actually held.

The count goes wrong in three places. When another feed is merged, its items are appended and then `items.size()` is added to `count`. That is the total after the merge, so existing items get counted again. The amount added should be the size of the incoming feed's items. In `removeItem`, `count--` runs after the loop whether or not a matching item was found, so removing something absent still decrements. It belongs inside the match branch, next to the `items.remove` and before the `break`. `updateItem` calls `removeItem`, which decrements, and then calls `items.add` directly, so the count never recovers.

For `updateItem` I'll route the re-insert through `addItem` instead of bumping `count` by hand, so that adding keeps one path. I still need to confirm that `addItem` increments `count` and does nothing else that would surprise an update.

Tests should check three things. Merging a non-empty feed into a non-empty one gives the sum of both counts. Removing an item with no matching price leaves the count unchanged. `updateItem` on an existing item keeps the count the same.